When the captcha image download fails partway (a read timeout, a dropped connection, or an error reply from the server), the forgot-password screen leaks the HTTP connection and its input stream, because they are only closed on the success path. Both captcha loads in this screen should always release the stream and connection, however the request ends.

Right now, both captcha loaders in ForgotPasswordActivity open an HttpURLConnection, take conn.inputStream, decode it with BitmapFactory.decodeStream, and only then call input.close() and conn.disconnect(). If getting the stream or decoding throws, neither close runs, so the socket and stream stay open until garbage collection. This matters most on the refresh path, which the user can trigger again and again. A null bitmap from bad image data is not the problem. decodeStream returns null there, and setImageBitmap just clears the image.

I wrap the decode in conn.inputStream.use so the stream closes even when an exception is thrown. I put that inside try/finally with conn.disconnect() so the connection is always released. The try stays an expression, so bitmap keeps flowing to runOnUiThread unchanged. The same try/finally around disconnect() is going into ApiClient and WebViewProxy. A test should pin down that disconnect is still called when the stream read throws.